The purchase screen keeps its fetched subscription products in an untyped list, so every use needs a cast. Starting a purchase also reads the offer token through an unclear internal field instead of the billing library's public accessor. This is fragile and hard to read. The screen should hold a properly typed product list and use only public accessors, with the purchase flow behaving exactly as it does now.

Today `ExploreActivity.productDetailsList` is a raw `ArrayList`. Both the purchase click handler and `launchPurchaseFlow`'s callers cast each element to `ProductDetails` before calling `getProductId()` or passing it on. `launchPurchaseFlow` sets the offer token from `getSubscriptionOfferDetails().get(0).zzc`, which is an unclear field name and not a public API. Anything that reaches into such a field can break silently when the library changes. The fix is to declare the list as `ArrayList<ProductDetails>`, drop the casts, and call `getOfferToken()`. I won't wrap access in a helper or copy into a local typed list, because the generic field is what the other classes expect.

The list is shared, so its users have to change too. `BillingResponseListener` fills it and reads pricing phases through unclear fields, so it moves to `getPricingPhases().getPricingPhaseList()` and `getFormattedPrice()`. The weekly click listener should switch to `getProductId()`. `BillingConnectionListener` should use `setProductId`/`setProductType` on the builder. Behaviour should not change: `get(0)` on the offer details is still assumed non-empty, just as before. A test should confirm that the purchase flow receives the first offer's token for "ai_photo_monthly_paid_trial".